The user screen's view model exposes its one-shot events under names that describe something else. The back/up click fires a "follow" event, the edit-profile button fires an "unfollow" event, and opening certifications goes through a "toast message". Comment, share and detail clicks on activities travel through "snackbar", "error" and "delete" fields. Anyone wiring an observer has to trace each field back to its emitter to learn what it means. Each event should be named for the action it represents, with the emitting conditions, payload types and behaviour unchanged.

Today UserViewModel holds a set of MutableLiveData<Event<…>> fields whose names do not match their callers. In the binding, sourceId 1 sets followEvent, which is really navigate-up. sourceId 2 sets unfollowEvent only when isOwnUser is true, which is really edit-user. sourceId 3 sends userIdSource's value through toastMessage, which opens certifications. The privacy LoadOptions go out on feeds, and the activity-type StatusMessage options go out on users. In the activity click handler, COMMENT uses snackbarMessage, SHARE uses errorMessage, and POINT and NOTES both use deleteEvent, which opens detail. The feed action handler posts report-abuse into userProfile and feed.edit into nameInput. Photos go through feedResult, and a copied certification number goes through shareText. Nothing is broken at runtime. The names are simply misleading, and someone will eventually wire an observer to the wrong meaning.

I'll rename each field in place after the action it carries and keep its payload type exactly. Every Unit stays Unit, every String stays String, and the LoadOptions, StatusMessage, FeedEvent, PhotosArgs and TitleSubtitle types stay as they are. That keeps the work purely mechanical. I considered folding everything into a single sealed navigation-event stream, but that would change every observer's shape and mix a behaviour change into a rename. The guarding conditions stay as they are: isOwnUser for edit, a null userId emitting nothing, and the auth check before the certification copy. The inline comment saying POINT and NOTES share a "delete event" needs rewording to match.

Every emitter has to move together: the binding class, the activity, photo, feed-action and clipboard handlers, and probably the fragment observers and any layouts or tests that reference the old names. I still need to look through those. A test should check that each UI action lands on its newly named field with the same payload, that edit fires only for the own user, and that a null userId emits nothing.